The article search screen calls methods with short, unclear names, such as `m`, `d`, `h`, `f`, `k` and `o` on the dialog builder, `j` and `k` on the list adapter, and `T` and `L().r` when setting up the toolbar. Nobody can tell what these do, and they do not match the documented AppCompat and RecyclerView APIs the screen relies on. That makes the class hard to read, review and build against.

The screen should express the same behaviour through the library's real method names:
- error dialogs with title, icon, message and button
- list change notifications for the load-more placeholder
- the toolbar with its up button

Nothing the user sees should change.

Today `createErrorDialog` builds an `AlertDialog.Builder` and calls four single-letter methods on it. The passed values are `R.string.app_name`, `false`, the message string and `R.drawable.alert`. Callers then chain `k(label, listener)` and `o()`. In the load-more path the adapter gets `j(articles.size() - 1)` after the null placeholder is appended and `k(articles.size())` after it is taken off. `onCreate` calls `T(toolbar)` and `L().r(true)`. What these letters stand for is unclear from the names alone. The arguments and surrounding comments make the intent plain, though: set the title, make the dialog non-cancelable, set the message, set the icon, add a positive button and show it, notify an insert and a removal, install the toolbar as the action bar and enable the up arrow.

I will map each call to the corresponding public method. These are `setTitle`, `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton` and `show` on the builder, and `notifyItemInserted` and `notifyItemRemoved` on the adapter. For the activity they are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I am choosing a one-for-one rename rather than reworking the dialog helper or the placeholder handling. The goal is readable code that compiles against the library, with identical behaviour. Folding the repeated "Connection Error" dialogs into one helper is tempting, but that is a separate change.

The indices need care. After removing the last element, the removed position equals the new `articles.size()`, so `notifyItemRemoved(articles.size())` is correct as written. The insert calls use `size() - 1` after `add`, which is also right. The removal still assumes the placeholder is the last item when the delayed runnable fires. I am not touching that assumption here.

For the "OK" button, a null listener simply dismisses the dialog. The "Retry" listener calls `searchArticles()` again. The "Ok" listener on the empty-results dialog calls `finish()`. Since `setCancelable(false)` stays, that button remains the only way out. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not return null there.

The same single-letter pattern appears in the sibling activities, so they need the same treatment:
- `Books_Search`
- `Video_Search`
- `Video_List`, including its `SearchView` listener overrides, which must become `onQueryTextSubmit` and `onQueryTextChange` or they will not override anything
- `Playing_Video`, including the lifecycle observer registration

Other files probably still need a look for the same pattern.

A test should pin down the following for an empty result set:
- the dialog carries the app name title and the alert icon
- it cannot be dismissed by back or an outside tap
- pressing Ok finishes the activity

On a fetch error, Retry should issue the first-page request again. During load-more, the adapter should receive one insert at the placeholder position and one removal at the same position before new rows are inserted. The toolbar should show the up arrow.